When the app crashes, the crash report is queued as a core event (type 1) rather than an ordinary app event (type 2). Crash reports should go out as app events unless their data explicitly marks them as type 1. The comment beside the call also misstates what happens.

Today the reporter builds a data map from the stored param name/value array and passes `!"2".equals(...)` on the type entry as coreLog to `EventLogger.trackCoreEvent`. A crash's data holds no type entry, so the lookup returns null. Null is not "2", so coreLog comes out true and the crash is queued as type 1. The comment claims the entry must parse to 1 and that a missing or non-numeric entry throws and tracks nothing. A plain map lookup does not throw, so the comment is wrong as well as the logic.

I am flipping the test to `"1".equals(...)`. Only an explicit "1" selects a core event. A missing, "2", or any other value falls through to an app event. This makes the code match the "only when it is 1" wording, and it avoids parsing, which would throw and silently drop the crash. I will rewrite the comment to match.

The test should check that a crash leaves exactly one pending type-2 row containing "Crash_Report" and no pending type-1 row. It points the client at an unreachable host and resets the cached `ApiClient`, probably so the event stays queued long enough to be read back.